Series lookups in the download queries match on the wrong fields. A lookup by task id checks the series' own id, and a lookup by feed id checks a "key" field. Callers get the wrong series or none at all. Each lookup should match the identifier its callers actually pass.

Right now findSeriesById matches "id" against the value it is given. But callers pass a task id, and the task id is the key of the series' linked info record, reached by the path "info.url". findSeriesByFeedId matches "key". Its doc comment says the string must match the model's field name. Meanwhile the account-scoped speech id that callers pass here is probably the series' own "id". So the first method should query "info.url" and the second should query "id". I'll document both so the meaning of each argument is clear. Realm string paths are only checked at run time, so a bad field name fails late.

The sibling query classes for sections, clips and tracks need the same "info.url" treatment. The feed, album and progress queries probably need their field paths brought in line with the models too ("feedId", "feed.feedId", "url"). I should still check the DownloadSeries and DownloadInfo models to confirm "info" and "url" exist under those names. Tests should insert a series whose info.url differs from its id. Then findSeriesById should find it by task id and not by series id, and findSeriesByFeedId the reverse.